Some names and comments in the settings sheet lambda class are misleading, and they make the dispatch cases harder to follow. In the tool-selection case, the selected editor item is called "event" although it is a tool. The settings list case has a comment that points at a constructor by an opaque number instead of saying which constructor it means. The joint-drawing case routes the joints list through an awkward double cast into a generically named "iterable". I want these cleaned up so each case reads plainly for whoever works on it next. Behaviour must not change.

The class dispatches on an integer case. In case 6 the argument is cast to app.editor.ItemBase and checked with requireParam under the name "it". It is then compared against ResetDefaultTool.INSTANCE. If it matches, the first captured value is invoked as a Function0. If not, the item is passed to an ItemUpdateLambda, which is launched in the captured coroutine scope. The local is named "event", but every use treats it as a tool, and the comment just above already says "tool". I'm renaming it to "tool" so the name fits how it is used. The "it" string passed to requireParam stays as it is, because it is the parameter label the check reports and is not tied to the local's name.

In the settings list case, a comment explains that the casts of secondValue to onPrivacyPolicy and this.fourth to onLicenses depend on how the constructor stored the fields. It names that constructor by a bare number, which tells a reader nothing. I'm rewording it to refer to the settings list constructor. The claim itself stays the same: privacy policy is in second and licenses is in fourth. I should probably confirm that mapping against the construction sites before I touch the wording, since the comment is the only documentation for those casts.

In the canvas drawing case, firstValue is cast to List<Joint> and then widened again to Iterable<Joint> in a local called "iterable", which is used only by the for-each loop. The loop needs no more than a List, so I'll cast once to List<Joint> and name the local "joints". This is the same cast and the same iteration order. The loop still looks up both endpoints with ListHelpers.getOrNull and skips joints whose indices fall outside the key point list. I'm not changing the loop body.

Nothing outside this file should need to change. The renames are locals and the other edit is a comment. No test needs to pin anything new. Existing coverage of the reset versus launch branch in case 6, and of joint drawing with out-of-range indices, should pass without any change. A compile plus those checks is enough to confirm that behaviour is unchanged.